The compose-progress dialog with a banner ad keeps listening for progress-message events after the dialog is dismissed. The listener lives as long as the activity, so each dialog shown leaves one behind. Listening should stop when the dialog goes away, to avoid leaking work across repeated compose runs.

Right now the dialog starts a coroutine on `activity.lifecycleScope` that collects `eventBus.postProgressMessageEvent` and updates the message view through a `WeakReference`. Nothing ties that coroutine to the dialog. It runs until the activity's lifecycle ends, so every time the dialog is shown and dismissed, another collector is left alive. The weak reference does not even keep the view itself from being retained, since the coroutine captures `messageView` to build it. The coroutine and its subscription to the event stream stay in place, and a stale collector could still touch a detached view.

I keep the `Job` returned by `launch` and cancel it in the dialog's dismiss listener on `dialog.alertDialog`. That covers every way the dialog can close, whether through the OK button, the hide-ad button or a programmatic dismiss, without adding cancel calls to each button handler. The dialog is not cancelable, so dismiss is the only exit I need. I still need to check two things: that nothing else already sets a dismiss listener on `alertDialog` that this would overwrite, and whether `dialog` can be null here, since later lines use `dialog?`. A test should show that once the dialog is dismissed, emitting a progress event no longer updates the message view, and that the collecting job is cancelled.